ViewAttachListener routes its attach-time work through two app-local helpers, WindowInsetsRequester and BindingInflater. It should rely on the standard AndroidX calls instead. The goal is that the listener no longer depends on those helpers, while the attach-time behaviour stays the same: insets are requested, or pending bindings are executed.

On attach, the listener branches on a value. In case 1 it first removes itself, so a later attach does not request again, and then calls WindowInsetsRequester.request(view). In every other case it runs BindingInflater.bind(view).pendingAction and only removes itself afterwards. I want to keep the branching and the removal order exactly as they are and swap only the helper calls. For insets, ViewCompat.requestApplyInsets(view) is the direct equivalent. For the pending work, DataBindingUtil.getBinding<ViewDataBinding>(view)?.executePendingBindings() flushes whatever the view's binding has queued.

One difference needs care. The old bind call probably always produced something to run, but getBinding returns null when no binding is attached to the view. With the safe call, that case quietly does nothing and the listener still removes itself. I still need to check whether pendingAction did more than executing bindings, and update any callers that depend on the old helpers. A test should pin down that case 1 requests insets and detaches before doing so. It should also cover the other branch with a bound view and with an unbound view, confirming the listener is removed each time.